The Zha Jin Hua hand tests cannot show the robot going all-in by its own choice. The test where the robot goes all-in and I answer with all-in forces that move by reaching into the table's private code and pausing the robot for a minute. Now that the robot goes all-in on its turn when it holds a pair or better, that test should get there honestly, just by dealing the robot such a hand. Every test's cards should also be fixed before any turn is played, so that a robot acting first never plays cards the test has not set.

Right now `play(meFirst)` sets the banker so the first turn goes to me or to the robot, taps ready, and waits until both the server table and the client scene reach the play state. Cards are a separate step: `deal(mine, bot)` writes `mTable.cards` under the lock only after `play` returns. When I act first this is harmless, because nothing reads the cards until a look, a compare or an all-in. When the robot acts first, though, its turn may already be running on the server before `deal` gets in. So it can decide on whatever it was really dealt.

That race is why `followAllInAnswersTheRobotsAllIn` looks the way it does. It pushes `robotDelayMs` up to 60000 so the robot never moves. It then looks up `ZjhTable.act` by reflection, calls it for the robot's chair with the all-in code, and restores the delay in a `finally`. It works, but it tests a move I made up rather than the robot's own choice. It also depends on a private method's signature and on a magic action value. Now that the robot goes all-in on its turn with a pair or better, the test can simply deal it a pair and let it play.

For that to be reliable, the cards have to be in place before any turn, so they belong inside `play`. I'll change it to `play(meFirst, mine, bot)`. After tapping ready, it keeps writing both hands into `mTable.cards` under the lock on every poll until the table status is `ZjhTable.T_POST`. It then waits for the play state as it does now. Because the write and the status check happen in the same locked block, the cards are set at the moment I see the post stage. That is before the turn goes to anyone. The server probably assigns cards as it enters the deal, so writing on each poll should overwrite that deal rather than be overwritten by it. That is worth confirming in `ZjhTable`. I'll use `clone()` so the server never shares the test's arrays. I considered keeping `deal` and just calling it earlier, but there is no earlier moment the test controls. The window is only the deal itself, and polling inside `play` is the only place that catches it.

The edge case is the robot's new behaviour spilling into other tests. Any test that used to skip `deal` left the robot with random cards. Now a pair or better would send it all-in and break tests that expect it to follow. So every such test passes `LOW, LOW`, a hand with no pair, and the robot keeps following as before. I'll add a `PAIR` constant next to `TRIPS` and `LOW`. The tests that already dealt, such as the compare test, the all-in test and `lookingShowsMyOwnThreeCards`, fold their hands into the `play` call. `deal` then goes away, along with the `Method` import.

The rewritten test becomes `play(false, TRIPS, PAIR)`. It waits until it is my turn with the all-in tile in its pressed/answer state and follow disabled. Then it taps all-in and checks the end dialog, 10000 gold on the server and "10000" shown on the client. It no longer needs the delay fiddling, the `throws`, or the `try/finally`. The class comment should say the robot goes all-in with a pair or better.

What the tests pin down afterwards is this. A robot dealt a pair goes all-in by itself with two players left. I can only answer with all-in, and trips beat it. A robot holding a low hand still follows, so the existing follow, raise, compare and game-end assertions keep their meaning.